The helper classes that drive the bullet-comment screen, and their counterparts on the drawing and danmaku screens, have generic names such as ClickEventObserver, StepObserver, PageModeObserver or PlayClickListener. Reading BulletActivity, it is hard to tell what each observer or runnable actually does, or which screen it belongs to. The bullet screen also routes its start button through a separate listener class even though all it needs is to fire the existing submit command. Each helper's name should say which screen it serves and what it does, with behaviour left unchanged.

In BulletActivity, initListener wires btnStart to a BulletClickListener and attaches ClickEventObserver, StepObserver, SelectedTypeObserver and PageModeObserver to clickEvent, step, selectedType and pageMode. The preview refresh posts a RefreshPreviewRunnable on tvBullet. The names only say which LiveData they watch, not what happens when it changes, so I have to open each class to learn, for example, that the step observer governs text size. The ViewModel's command callbacks and the draw and danmaku helpers have the same problem. Generic names such as PlayClickListener or ClickEventObserver also sit in one shared app.ui package, where they could collide.

I'll give every helper a screen prefix and a name that says what it does. The bullet observers become BulletSendObserver, BulletTextSizeObserver, BulletResetObserver and BulletSkipObserver, and the runnable becomes BulletScrollAnimationRunnable. Each keeps the same LiveData source and the same activity argument, so only the names change. For btnStart I'm dropping the dedicated listener class. The ViewModel already exposes submitCommand, a BindingCommand<Any?>, so a lambda that calls submitCommand.execute() states the intent directly. That makes the start button go through the same command path that data binding would use. I need to confirm that the old BulletClickListener did nothing beyond that before I delete it.

Every import and reference has to move with the renames: in BulletViewModel's BindingCommand callbacks, DrawActivity's click listeners, and DanMaKuActivity's post of its animation runnable. The DrawView fields used by the clear listener need checking against their current names. Any layout or other caller that still names an old class needs a look. A test should pin down three things. Tapping btnStart emits clickEvent through submitCommand and the send observer reacts. Changes to step, selectedType and pageMode still reach the right observers. The tvBullet post still runs after layout when content is present.